Several test classes each carry their own private copy of the same recursive helper that walks a dialog's view tree to collect its EditText fields. QrTest has `collect`, FileImportTest has `collectEditTexts`, and KeyJobsTest already has a generic typed finder that does the same job. The copies are needless duplication and can drift apart. The test suite should use one shared way to gather views of a given type from a dialog, so the credential-entry steps in these tests read the same everywhere. Test behaviour must not change.

QrTest's `collect` walks a View depth-first. It adds the view to the list if it is an EditText, and recurses into children if it is a ViewGroup. `enterCredentials` uses it, and so does the PIN-only test that types "9753", to fill dialog fields by index. FileImportTest's `collectEditTexts` is identical. KeyJobsTest's `find(View, Class<T>, ArrayList<T>)` does the same thing generically with `type.isInstance` and `type.cast`, recurses in the same order, and returns the list it filled. The other tests cannot reach `find` because it is private.

The smallest fix is to drop `private` from `find` so it becomes package-visible. Then both copies can be deleted and each call site becomes a single `KeyJobsTest.find(decorView, EditText.class, new ArrayList<>())`. A new utility class would be tidier, but that means a new file for one small method. Widening an existing, already-generic helper is cheaper. It does tie QrTest and FileImportTest to KeyJobsTest, which I accept for test code in the same package, and it is probably fine as long as all three stay in that package. The View and ViewGroup imports in QrTest become unused, so they go. EditText is still needed.

The traversal order has to match, because callers rely on `fields.get(0)` being the PIN and `fields.get(1)` the session name. Both helpers check the current view before visiting its children and iterate children from index 0 upward, so the order is unchanged. No new test is needed. The existing credential and PIN-entry tests pin down this behaviour, and they should pass unchanged.